ArrayUtil's toArray and stringArray describe their generator with an unclear type, f_2 from h.c, so the signatures say little about what callers must pass. The generator should instead be the RxJava one-argument function type used elsewhere, keeping calls and behaviour unchanged.

Today toArray asks the collection for its size, calls the generator with that size and hands the result to Collection.toArray. Because the array is exactly that size, it gets filled in place rather than replaced. stringArray just returns String[]::new. The generator is typed as f_2<Integer, T[]>, whose meaning is unclear from the name, though the body relies on it having a call method. RxJava's Func1 fits that shape exactly: one argument, a call method. So swapping the import and the two signatures leaves the body untouched. The annimon Function that FilterFragment now imports looks like an alternative, but it would probably mean changing generator.call, so Func1 is the smaller and more consistent move.

Callers that pass lambdas or String[]::new should adapt without edits. Any caller holding an explicit f_2 variable still needs a look. A test should check that toArray with stringArray returns the same elements in the same order as the collection, with matching length, and that an empty collection gives a zero-length array.